The profile side effects do not fit the state machine's side-effect list type. They take a covariant `Observable<out ProfileAction>`, but the list is built from functions taking `Observable<in ProfileAction>`. Profile effects should be composable alongside the other features' effects without casts or wrappers, so the build type-checks.

Right now RefreshOAAndUserInfoDataSideEffect implements the ReplayEffect alias, and its invoke takes `Observable<out ProfileAction>`. Other side effects in the codebase, such as the property preview objects and ProcessNavigationCreateDossierSideEffect, are plain function types over `Observable<in ...>`. The base helpers for navigation and tracking are also loosening their input to `Observable<*>`. Collecting these in one side-effects list means the profile effects need the same contravariant input projection. Otherwise the compiler rejects the mix. `ofType(RefreshOAAndUserInfoData::class.java)` narrows the stream anyway, so the incoming variance does not matter to the body.

I could change ReplayEffect itself. Its definition and other users still need a look, though, so I'll spell out the function type directly, as the other side effects already do. The switchMap login-check logic stays as it is. ProfileTrackingSideEffect and RefreshProfileAndProcessOpenYourListingsSideEffect get the same signature change. A test should check that RefreshOAAndUserInfoData still triggers the login check and the reloads, with only the latest request emitting.